The SoundManager builds its SoundPool with a bare integer 3 as the stream type, and only a comment says this means the music stream. Make the intent readable from the code itself, without changing which stream the game's sounds play on.

Right now SoundManager's constructor creates the pool with new SoundPool(16, 3, 100). The 3 is a magic number, and the only thing tying it to the music stream is the comment above it. If someone edits the comment and not the value, or the reverse, the two stop matching. Readers also have to take the comment on trust or go look up the constant. The clean fix is to pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. Once the code names the stream, the comment can drop that part and just describe the 16 streams and quality 100.

The constant's value is 3, so what runs is unchanged. The pool still plays on the same stream with the same stream count and quality, and the load calls for shot, recharge and empty stay as they are. I am keeping this tightly scoped. I could move to a newer way of building the pool, but that would change how it behaves and which API levels it needs, and that is not the goal. There is nothing to test beyond confirming the sounds still play and respond to the media volume.